The line-graph insights break when a reply is incomplete. If the account object or one of its series is missing, or the reply is not JSON at all, for example "Service Unavailable", the parser should produce no title or chart, the same as for empty data. It should not crash or show a half-built graph. Separately, the total_sleep marker truncates the hours value, so 7.55 hours shows fewer minutes than it should.

Right now, when an account name is given, the parser does jsonObject.optJSONObject(accountName) and calls optJSONArray on the result without checking it. A missing account object therefore throws a NullPointerException. Even when the object is present, optJSONArray can return null for "user" or "account", and the same goes for "user_data" and "all_data" at the top level. The length() check then fails on null. My fix is to default a missing account object to an empty JSONObject and missing series to empty JSONArrays. The existing "both empty means no title or chart" path then handles every case. For the non-JSON reply, the catch block only prints the stack trace and lets the method keep going to build axes from whatever was collected. Returning viewList straight from the catch matches the empty-reply behaviour.

In the marker, total_sleep parses yAsLong, which is a string that has probably been rounded already, and then truncates with a (long) cast. Using Math.round(e.getY()*3600) on the raw value gives a correct minute count. Tests should cover three cases: a fitbit account missing from the aggregates reply, a "Service Unavailable" body, and (alongside) a bar graph with no "data" array. Each should yield an empty list.